Every level of the quiz on Main2Activity always asks the same question. Each of the 14 levels has exactly one question, so a player who replays sees the same prompt and answers every time, and the game is soon memorised. Each level should have two different questions of the same difficulty, with the draw for that level able to produce either one. A level must still draw only its own questions, never another level's. The correct answer recorded for each new question has to be right, because scoring and the prize ladder depend on it.

Right now the instance initialiser builds a one-dimensional `rungs` array of 14 `Results`, one per level, each naming a question string, its four answers and the correct one. The `blockStarts` table splits the 1804-slot `mQuestionBank` into 14 contiguous blocks, and `Arrays.fill` puts the single `Results` for that level into every slot of its block. `updateQuestion` picks an index inside the current level's block, probably at random, so the pick only matters for range. Since every slot in a block holds the same object, the randomness has no visible effect. That is the whole cause: each block contains a single question.

I want to keep the block layout and the way `updateQuestion` indexes into it. The level-bounds logic is already correct and tested. To get variety, the blocks need more than one distinct `Results`. The smallest change is to make `rungs` an array of pairs, `Results[][]`, pairing q1 with q15, q2 with q16, and so on up to q14 with q28. I split each block at its midpoint and fill the first half with the first question and the second half with the second. I prefer this to alternating slots or to changing the draw logic: it stays a pair of `Arrays.fill` calls per level, never touches `updateQuestion`, and anyone reading the bank can still see which indices belong to which question. I update the javadoc on `mQuestionBank` so it describes halves instead of saying every slot holds the level's question.

For edge cases, the midpoint is `(blockStarts[level] + blockStarts[level + 1]) / 2` with integer division. In an odd-sized block the first question gets one slot fewer than the second. That imbalance is negligible. Every block in `blockStarts` is large, with a span of 90 at the smallest (1714 to 1804), so neither half can be empty. The fill ranges are half-open, so `half` belongs only to the second question, and the last block still ends exactly at 1804. No slot is left null and none is written twice.

Other things must match. The string resources q15 through q28, each with `_a1` to `_a4`, have to exist, or the class will not compile. Their text and difficulty should suit the level they are paired with. The sixth argument, the correct answer, needs a careful check against the actual answer text for each new question, because the existing code gives no way to verify it. I should also look at the sibling activities, Main3Activity and whatever else the shared quiz tests run against. Their banks probably follow the same single-question pattern, and the test class runs the same jobs against all of them.

The test that matters is `everyLevelDrawsOnlyItsOwnQuestions`. It already draws 60 times per level and asserts each draw comes from that level. It should also collect the question text from `tquiz` into a set and assert the set has more than one entry before climbing to the next level. With two halves of roughly equal size and 60 draws, a run that never hits both halves is very unlikely, assuming the draw is uniform over the block. That probably makes the assertion dependable rather than flaky.

The same test class is also gaining checks that the `thahaurukaranna` and `milagaprasnaya` buttons show non-empty text once visible. Those checks are separate from the question bank. I should still make sure this screen's buttons keep their labels while I work in it.